The Eleme face-to-face quick payment (repAliDirectPayRequest in MtopRequest) has an empty body. It never contacts the server, and the caller's callback is never invoked. Paying an Eleme order this way does nothing. It should actually submit the payment for the order and report the result through the callback.

Today repAliDirectPayRequest takes a list of order ids and an ICallBack and does nothing. Nothing is sent, and the callback never fires, so the payment screen probably waits forever. The neighbouring Eleme requests each follow the same pattern: a BaseMtopRequest subclass in the elem.bo package sets its API name, version and any params, and MtopRequest hands it to doRequest with the callback. I'll follow that pattern instead of building a request inline. A new direct-pay request class takes the order id, and MtopRequest imports it and sends it as a POST, since this is a payment action.

The call pays a single order, so I send only orderIds.get(0). If the list is empty or null, that call throws, and callers still need a look to make sure they always pass at least one id. A test should pin down two things: the first id is the one sent, and the callback receives the server's success or failure.